Several shared fields and accessors have names that say the wrong thing, and that makes the definition page code hard to follow. The list of anchors written for the current page is called a list of recent words. The two static ints that carry a followed link and a stored scroll anchor are named as length limits. The sense grouping key is exposed as a "word type". Rename these so each name matches what the value holds. Nothing the app does should change: anchors stay unique per page, senses group as before, and scrolling to a followed or stored anchor still works.

In this class, usedAnchors is only an alias for DictionaryDatabase.recentWords. While a definition is built, each sense anchor is checked against that list. On a clash it gets a "2" or "3" suffix, and then it is added. The list is cleared when a new headword is appended. DescriptionWebView reads the same list in setSenseLabels to build the sense label buttons, so it really holds the page's sense anchors and not recent words. In the same way, minLength and maxLength are used as the stored scroll anchor and the followed lnk:// id. WordSense.getWordType() returns a SenseGroupKey, and the grouping map here is keyed on it.

I'll rename the shared list to senseAnchors and use it directly here instead of keeping a local alias. A second name for one mutable static list is what hid its purpose in the first place. The ints become storedAnchor and followedLink. getWordType becomes getGroupKey, and the locals in the WordSense constructor get names that match the columns they read. The grouping calls here switch to getGroupKey(). Other edits in other files are only renames, such as the locals in SearchEngineStore and the settings field in DescriptionActivity.

Behaviour must not change. A test should render a word whose senses produce duplicate anchor bases and check that the anchors still come out unique with the 2 and 3 suffixes. It should also check that the label row gets one entry per anchor and that the list resets between headwords. I still need to search the whole project for leftover uses of recentWords, minLength, maxLength and getWordType so the build compiles.